The composer model deserializers, ComposerAffiliateLinksData among them, use an internal context type and a non-standard entry point. Because of that, Jackson's standard JsonDeserializer contract does not recognize them. They should plug into Jackson's normal deserialization path so they are invoked like any other deserializer.

Right now ComposerAffiliateLinksData$Deserializer extends JsonDeserializer, but its constructor calls super(0). Its logic sits in a method named A0d that takes app.messaging.DeserializerContext. Jackson calls deserialize(JsonParser, DeserializationContext), so the @Override only lines up with some internal base shape and not with the standard contract. I want the method renamed to deserialize and its parameter changed to com.fasterxml.jackson.databind.DeserializationContext. I also want the super(0) call dropped so the no-arg base constructor is used. The body stays the same. The affiliate_links list still starts as null when the key is absent, and nothing checks for its presence.

Sibling deserializers do the same thing with a different context type each: DeserializerContext, DeserializationContext2 and BeanProperty. They all need this same move, so I am doing them together and not adding an adapter shim. A test should deserialize ComposerAffiliateLinksData through an ObjectMapper and check that a missing affiliate_links still gives null.